The page and feed view holders declare their click callbacks with different nullability. Some make every parameter nullable, while the adapters and parent view holders use non-null types. Because of this, callbacks cannot be passed through cleanly. One consistent signature is wanted so that lambdas compile and flow through without casts or adapters.

PageChannelViewHolder currently takes its playPauseClickListener, optionsClick, openDetailListener and openPostListener with nearly every argument nullable, including positions, ids, counts, the liked flag and the list of playlist ids. The adapter-level signatures, such as NewsFeedAdapter and PagePostsListViewHolder, are being aligned to a mixed form. In that form, positions, ids, counts and booleans are non-null Int and Boolean, the list is a non-null ArrayList<Int>, and the string fields stay nullable. Function types do not convert implicitly across this nullability mismatch, so the parent's lambdas cannot be handed to the view holder directly.

I am tightening the channel holder to the same shape. I keep the strings nullable, and I keep the fifth play/pause parameter nullable as Int?, because the data behind them can be missing. Making everything nullable at the adapter level would only push null checks onto every caller. The sibling holders (multiple playlist, single playlist, single track, multiple tracks) need the same treatment. The bind code probably still passes nullable model fields, and those calls will need defaults or checks. A compile of the whole adapter chain is the real test.